The LorviRia premium-appeal title in the profile item list currently carries a navigation page object (`Page`) as its payload. The item only needs to know whether the premium promotion applies, so it should hold a plain yes/no value. That keeps the profile-card model free of a dependency on the transition layer.

Today `TitleKind.LorviRiaTitle` takes a `premiumPromotion` of type `transition.Page`. That is the only reason the file imports `transition.Page`. Every other title kind carries either nothing or a simple `enabled: Boolean`, like `CardDataDownloadTitle` and `ContactCollaborationTitle`. Holding a navigation target inside a sealed UI model couples the model to routing, when the row probably only needs to decide whether to show the promotion or how to style it. I'm changing `premiumPromotion` to a `Boolean` and dropping the now-unused import. I'm not adding a separate `enabled` flag next to the Page. That would keep the dependency and leave two things to keep in sync.

Callers elsewhere still need updating. That includes code that builds `LorviRiaTitle` and any view holder or click handler that reads `premiumPromotion` as a `Page` to navigate. That navigation will have to get its destination some other way, which I still need to check. A test should confirm that the title is built with `true` or `false` correctly from the premium state, and that clicking the row still reaches the expected screen.